The feedback screen's photo attachment code calls the image picker through one-letter methods like `z()`, `o()`, `t()`, `r()`, `n()` and `l()`. It is unclear what each call does, so the picker configuration (limits, filters, camera tile, original-image option) cannot be read or safely adjusted. It probably also fails to build against the picker library's documented API.

These calls should use the library's readable public methods, here and on the other screens that attach photos. Behaviour stays exactly as it is:
- up to 9 images in a 4-column grid
- GIFs excluded and no camera tile in the album
- preview on, and the original-image option offered but off by default
- the current selection carried in
- duplicates skipped

In `FeedbackActivity`, `openCamera` calls `ImagePicker.o(this, null, false, ...)` and passes the result to `onCameraImagePicked`. That method takes `items.get(0).z()` as the path and adds it to both `selectedImagePaths` and `photoPaths`. `openAlbum` builds the multi-picker through `t(new WeChatPresenter())`, then a chain of single-letter setters, and finishes with `l(this, ...)`. `onAlbumImagesPicked` then adds each `z()` path to both lists unless `selectedImagePaths` already contains it. None of these names say what they configure, so I map each one to the library's named method with the argument kept as is:
- `withMulti` and `takePhoto` for the two entry points
- `setMaxCount(9)` and `setColumnCount(4)`
- `mimeTypes(MimeType.ofImage())` with `filterMimeTypes(MimeType.GIF)`
- `showCamera(false)`, `setPreview(true)` and `setSinglePickWithAutoComplete(false)`
- `setOriginal(true)`, `setDefaultOriginal(false)` and `setSelectMode(0)`
- `setLastImageList(selectedImagePaths)` and `setShieldList(null)`
- `pick(this, ...)` to launch, and `getPath()` on each `ImageItem`

I could pull this repeated picker setup into one shared helper, since several activities build almost the same chain. I won't. The screens differ on purpose: this one passes `showCamera(false)` where the others pass `true`, and `AccountFkActivity` caps the count at 3. A rename that changes nothing else is easier to check one call at a time.

The duplicate check must use `getPath()` for both the `contains` test and the two `add` calls. If it mixed accessors, the same image could land in the grid twice. The same renames are needed in `SubmitReportActivity`, `AccountFkActivity`, the other feedback activity and `UserInfoEditActivity`. There the avatar paths come from `s()`, which becomes `getCropUrl()` rather than `getPath()`. Other callers of these methods still need a search.

Testing should pin down four things:
- A camera shot appends exactly one path to both lists.
- Picking an already-selected image from the album adds nothing.
- The album still enforces at most 9 images with no GIFs.
- The album opens with the current selection pre-checked.